The pay delegate still logs activity results through its own intent-to-JSON helper and logger from the util package. Other modules have been moved onto one shared JSON utility and logger. This class should do the same, so intent logging behaves and reads alike everywhere.

In onActivityResult, DefaultPayDelegate turns the result Intent into a JSON string with IntentJsonUtil.toJson and logs it through util.Logger.d. Any JSONException is printed and ignored, so the result is still handled. Sibling classes now use com.lib.base.util.JsonUtil, which gains a toJson(Intent) that throws JSONException, and log.Logger with a d(tag, msg) method. So the fix is to change imports and replace the call. I prefer this to keeping a local wrapper because it removes one more duplicate helper. The catch block stays valid since the new method throws the same exception.

One edge case: JsonUtil.toJson returns null when the intent or its extras are null. The log line then shows "json=null", which does no harm. It is still worth checking whether util.Logger and IntentJsonUtil have other callers before anyone drops them. A test should feed in an Intent with extras, one with none, and a null one, and confirm that onActivityResult logs without throwing.